The phone tests have no check that a signed-in user on the home page sees the 新手任务 (new-user task) floating ball. The web task server's address is hard-coded to a fixed third-party URL, so tests cannot point it at their mock server. That leaves the whole path from sign-in, to the task query, to the ball on screen untested. We want a test where the task server reports open new-user tasks and the ball then appears over the home. The ball should be visible, inside the page, and the request should carry the user's access token. This guards a feature new users depend on.

Today the web client's `newWebReq` builds its RecordApi against a fixed base URL, so the `/ide/` task query always goes to the real host. PhoneTestServer already redirects the API server and the remote-config server through system properties, `mirora.server.url` and `mirora.config.url`. The web task server has no such setting. That is the root reason the P35 scenario cannot be written as a phone test: there is nothing to answer the task query.

I'll follow the existing pattern. `newWebReq` will read a `mirora.web.server` property and fall back to the current URL, so production behaviour is unchanged. PhoneTestServer will set that property to its base with a trailing slash, since the old constant ends in one and the base is trimmed of slashes. I prefer this over a separate mock server or a hook in `new3rdReq`. One MockWebServer keeps request recording in `REQUESTS` in one place, and a system property matches how the other two servers are swapped.

The test signs in and answers `/v1/auth/GetAccessToken` with a token `t1`. It answers `/ide/` with iRet 0 and builds UfoHomeActivity through the Router. The ball appears after the home-page ad interval, not at once, so I'll poll with `PhoneTestServer.await`, idling the main looper 100 ms at a time rather than assuming a fixed delay. The ball lives in its own window, so I'll walk the views of ShadowWindowManagerImpl and look for `R.id.ad_icon`. That id is probably shared by other floating ad balls, so I'll only count an icon that has a drawable, is shown, and whose drawable came from `R.mipmap.app_float_window_icon_user_task`. That should keep other ads from giving a false pass.

The assertions cover three things. First, the ball has a non-empty global visible rect. Second, that rect lies within the decor view's width and height, so it is actually on the page and not parked off-screen. Third, the recorded `/ide/` request sends a Cookie containing `access_token=t1`. That last check proves the signed-in user's token is threaded into the web request, not just that some ball showed up. The test needs ProcessLifecycleOwnerInitializer set up, probably because the float logic watches the app lifecycle; that is worth confirming.